The bridge that lets the compiled screens call ScreenScaffold still only takes the old material snackbar host state, or its y0.i2_2 wrapper. Screens hosting their snackbars with a material3 SnackbarHostState need to reach ScreenScaffold with that host state intact rather than failing.

Today e2_2.b handles snackbarHostState in one of two ways. If it is a y0.i2_2, it unwraps .real. Otherwise it casts to androidx.compose.material.SnackbarHostState. Either way it hands the result to ComposableScreensKt.ScreenScaffold, along with bottomBar and content wrapped through runtime.ComposableBlock.of and the real composer from c1.y_2. If the scaffold's snackbar host now works with material3, which it probably does, a material3 host state passed here fails the material cast. The wrapper branch then no longer has anything to unwrap.

I will cast straight to androidx.compose.material3.SnackbarHostState. I am dropping the wrapper path rather than adding a third branch, because a material wrapper would be the wrong type here anyway. When bit 0 of defaults is set, the state may be null. The cast lets null through, and ScreenScaffold creates its own host state. Callers that still pass y0.i2_2 would now throw, so I still need to look at the call sites. The ScreenScaffold signature also needs a check. A test should confirm that a material3 instance arrives unchanged and that a null with bit 0 set still works.